The team-members screen drives its pull-to-refresh layout through single-letter calls like a(true), b(false), c() and d(). Nobody can tell from reading the fragment whether a call ends a refresh, toggles load-more, or checks refresh state. The layout now offers descriptive method names, and this fragment and similar screens should use them so the refresh and load-more logic reads plainly. Behaviour must stay exactly as it is. Callers also need a conventionally named newInstance(groupId, isManager) factory instead of only the oddly suffixed existing one.

Every interaction with refreshLayout in this fragment goes through terse calls. In initViews it calls a(true) right after the PtrClassicFrameLayout is found. loadMembers, searchMembers and loadMoreOthers all call b(flag) and d(), the restore path when the search text clears calls b(hasMore), and loadMoreOthers bails out early on c(). The names do not say what they do, so any reviewer has to work out the intent from the surrounding comments. The PtrClassicFrameLayout API now exposes readable equivalents: disableWhenHorizontalMove, loadMoreComplete, refreshComplete and isRefreshing. I want this fragment on those names.

The mapping follows how each call is used. a(true) is the one-time setup that stops horizontal swipes from starting a pull. b(flag) is always passed whether more pages remain, so it is loadMoreComplete(flag). d() follows every response or error to dismiss the spinner, which makes it refreshComplete(). c() guards loadMoreOthers so a page fetch does not overlap an in-progress refresh, so it is isRefreshing(). I am choosing a pure rename over wrapping the layout in a fragment-local helper. A helper would hide the same unclear calls one level down, while the library names can be used the same way across every screen. The other files touched here, EventParticipantsFragment and GroupOpenReportMessagesActivity, make the same substitutions, so one vocabulary is kept. GroupOpenReportMessagesActivity still calls j(), and what it means is unclear to me, so I leave it alone rather than guess a name for it.

Ordering and arguments must not move. In searchMembers, loadMoreComplete(false) and refreshComplete() still come before setEnabled(false). In loadMoreOthers' error path, refreshComplete() still precedes loadMoreComplete(true). In handleMembers, the branch on others.content.size() == others.total still picks false for a full list and true otherwise, and hasMore is set to match. The restore path keeps passing the cached hasMore. If an argument slipped from true to false, load-more would quietly switch off, so I will compare each replaced call's argument against the old one.

One edge case worth noting is loadMoreOthers when the KEY_OTHER section is missing or the result is empty. Both branches switch load-more off, and only the first also resets hasMore. I am not changing that asymmetry here, only the names.

Separately, I am adding a static newInstance(long groupId, boolean isManager) that just delegates to newInstance52 with the same arguments. Callers get the standard fragment-factory name, and the creation logic stays where it already lives. Whether other call sites should move from newInstance52 to the new name still needs a look, and so does whether anything else in the project still calls the old single-letter methods on PtrClassicFrameLayout.

Since this is meant to be behaviour-neutral, a test should fix the observable effects. After loadMembers receives an "others" page whose content size equals total, load-more is off and hasMore is false. With a smaller page, both are on. searchMembers leaves the layout disabled, and clearing the search re-enables it with the stored hasMore. loadMoreOthers does nothing while a refresh is in progress. Every success and error path ends the refresh. newInstance(groupId, isManager) should produce a fragment set up the same way as newInstance52 with the same inputs.